The sort popup in ArchiveSort2Pop uses an inner adapter class named with a stray "2" suffix, apparently copied from the other sort popup. This makes the code confusing to read and to search. The adapter should have a plain, consistent name, with the popup behaving exactly as before.

ArchiveSort2Pop declares an inner class SortAdapter2 extending ArrayAdapter<String>. It keeps the label list in a labels field and is built in onCreate with the activity, a resource id of 0, and sortLabels. The "2" belongs to the activity's name, not to any second adapter, so the suffix tells the reader nothing. I want to rename it to SortAdapter. Because the class is nested, its fully qualified name is still scoped by ArchiveSort2Pop. That means it should not clash with an identically named inner class in a sibling activity, although I still need to check for any top-level SortAdapter in the same package that might be shadowed or confused.

This is a pure rename. The adapter field type, the constructor call, the class declaration and its constructor all change together, and the getView logic and the item click listener stay as they are. Anything outside this file referring to ArchiveSort2Pop.SortAdapter2 would break. That is unlikely but worth a quick search. There is no behaviour to test beyond a compile and confirming that the popup list still shows the labels and returns the right sortValues entry on click.